Admins need three topper screens that work: Class Topper, Exam Topper and Subject Topper. Class Topper should list an exam and class's best students by section. Exam Topper should list the school's best students for each exam, with no exam or class to pick, and should leave out exams that have no marks. Subject Topper should list the best students in each subject of the chosen exam and class. Every list should be ranked best first and show each student's marks and percentage. The share menu should export the list as a CSV file. These screens have no tests today, so they can break without anyone noticing.

The admin home already has "Class Topper", "Exam Topper" and "Subject Topper" menu cards. The exam report screens already have tests driven through AppDriver. The three topper screens do almost the same job: they load the exam configuration, often take an exam and a class from spinners, call one endpoint, then show students in groups. They probably repeat that logic today. I want one shared host that owns the spinners, the loading and the grouped list. Each screen then supplies only its endpoint and how it groups its students.

I am choosing a base fragment over three copies of the spinner and load code. The differences are small. Class toppers group by section through admin/GetClassWiseTop. Exam toppers group by exam and need no choice. Subject toppers group by subject. So the base gets an abstract `groupBy`, an abstract `toppers(examTypeId, classId)` on ApiService, and an overridable `needsChoice`. When `needsChoice` is false, both spinners are hidden and the load runs at once. Otherwise the load waits until both an exam and a class are non-zero.

One group adapter with a nested RecyclerView of students keeps every screen's layout the same. Each student row shows "rank. NAME". The result column shows marks with the percentage in brackets. When the school ranks by GPA (`studentRankAs == 2`), it shows the GPA and grade instead. Tapping a group header passes that group's exam, class and section to a callback. Tapping a student row passes that student to a separate handler.

There are several edge cases. Changing spinners quickly can let an older answer arrive after a newer one. I keep a request counter and ignore any answer that is no longer the latest. An empty result, or a failed request, should show the response message and still clear the groups. The exam configuration can also fail to load, so I fall back to a default configuration rather than showing nothing. Each group is capped at a fixed number of toppers, which is what gets requested.

The tests pin the visible behaviour through the fixture data. For Class Topper, I wait for the class-wise screen and expect two section groups, "A" then "B". Section A should hold two students: "1. SITA THAPA" with "185 (92.5%)", then "2. BIKASH GURUNG". Then I trigger the export menu item directly on the toppers fragment. I find that fragment in `R.id.toppersContainer` and pass it a RoboMenuItem. The test reads "section-toppers.csv" from the external files dir. It checks that the file has four lines and contains the quoted "ASHA RAI". For Exam Topper, the exam spinner must be GONE. There must be exactly one group, "First Terminal", with three students, which confirms that an exam without marks produces no group. I then go back to the admin home and open Subject Topper. I expect two groups, "English" then "Mathematics", with SITA THAPA first in English at "90 (90.0%)".

The test file needs `assertTrue`, `File` and `Files` for the CSV check. It also needs imports for the class-wise, exam topper and toppers fragments. It reuses `AttendanceTest.row` and the existing `open` and `text` helpers. Apart from the tests, the navigation still has to be checked so that Subject Topper opens the exam topper screen with `topperType` 2. The layouts also need `toppersContainer`, `tvGroup` and `rvToppers`, and the export has to write into the external files dir under that file name.